At the broker, putting a mount up for sale does not hold together from start to finish. A player should be able to post a mount from their stable for gold, such as the egg (骑宠蛋), and see it leave the stable. They should then be able to open the consignment list and move onto the mount's row to see its info panel. Finally they should be able to open "my posts" and cancel the sale to get the mount back. Browsing a listed mount's row should show the mount's details in the horse view's panel, and the whole round trip needs a test.

In ShopScreen, moving the cursor onto a listed mount that is not a new one builds a horse sprite with GuildScreen.createHorseSprite. It then writes the info panel into detailView.bodyText. Nothing at that point makes detailView the horse view. It probably still points at whatever view was last in use, so the panel text goes somewhere the horse display never reads. The same code shape appears in two places in the list handling. I'll set detailView to GuildScreen.getInstance() right before filling bodyText in both places. The comment should note that the 28/9 reply takes the panel from the horse view. That is easier than tracking down which view detailView happened to hold, and it matches where the sprite already comes from.

The test should drive a real round trip, from posting through listing to cancelling. First, touch the Broker. Go through 寄售商品 → 金币寄售 → the mount row → the stable, pick its first entry (the egg), enter price 5 and confirm. Then wait until horse id 601 is no longer in the stable; that step is 16/1. A small helper inStable scans the player's data horses and skips null slots.

Next, reopen the Broker, go to 寄售列表, and wait for ShopScreen's extraGoods to be filled. Moving down onto the egg's row must fill GuildScreen.getInstance().bodyText. That is the step this fix is about. The last step opens the menu, chooses 我的寄售, waits for slots, picks 取消寄售, and waits for 601 to be back in the stable; that step is 16/5. Key presses and server replies arrive asynchronously, so every check goes through run.waitFor and not a direct assert.